The car and vehicle ads list misbehaves around paging and reloading. Tapping the "loading more" row at the bottom of the list crashes the screen instead of doing nothing. Scrolling to the end can fire several page requests at once, which duplicates or skips ads. After sort or "with photo", the list is emptied at the moment of the tap while the old rows are still on screen, and the "no ads" panel can stay visible after results arrive. The list should page one request at a time, ignore taps on the loading row, and swap results cleanly.

The scroll listener starts ShowListingAdMoreItem when the last visible position reaches count minus threshold and loadingMore is false. Right after that check, though, it sets loadingMore back to false on every pass. The task only sets the flag again inside doInBackground. So between queuing a task and its background step starting, and again on any later idle event while a page is in flight, the guard is open and another request can start. Each request also bumps index by 10, so pages can be skipped or fetched twice. I'll set loadingMore to true on the UI thread just before execute and stop clearing it in the listener. The task then no longer touches the flag from the background thread.

The clearing in onPostExecute has the same weakness. Right now loadingMore is reset inside the try, after the JSON is parsed, so a failed response throws first and leaves the flag set. The old listener hid that by clearing the flag anyway. Once the listener stops doing that, the reset has to move after the catch, so paging can resume after a failure. I'll fix the comment there to match.

The item click handler maps position to arraymodel at position minus 1, because of the header view. The footer view added in ShowListingAd is also a clickable row, and its position minus 1 equals arraymodel.size(), so get throws. A bounds check that returns when position minus 1 is at or past arraymodel.size() covers the footer. Checking with getItem or the view type would also work, but the size check is the smallest change and fits the offset logic that is already there.

Sort and with-photo both call arraymodel.clear() on the click, before the new ShowListingAd runs. ShowListingAd then adds rows to arraymodel from doInBackground. That means the adapter's backing list is emptied and refilled off the UI thread while the ListView may still be drawing it. I'll have doInBackground fill a task-local list and, in onPostExecute, clear arraymodel and addAll that list. The replacement then happens in one step on the UI thread, and the click handlers no longer need to clear anything. I'll reword the comments there to say that ShowListingAd now does the replacing.

One behaviour changes on purpose. On a failed request, the old code left whatever was already in arraymodel on screen. Now the local list is empty, so the screen shows an empty list and the no-ads panel, and I'll update that comment. Also, noAdRelative was only ever made visible and never hidden. After one empty result, a later sort with results would keep the panel up. I'll add the else branch that hides it. Sort and photo clicks reset index to 0, so a replaced list and a fresh page count stay in step.

For tests, the browse test already checks the first ten rows and their badges. It should then click the last row of the list, which is the loading footer, and assert that the host stays on this activity and nothing opens. Scrolling to the end should still give exactly 12 rows. That pins down that only one extra page is loaded and nothing is duplicated, even if idle events repeat while the request is in flight.